The operation details test finds the screen's own name line by walking the content view's first child and scanning its direct children for `nameTextView`. That is brittle and breaks if the layout gets wrapped or nested. The test should look up the name view simply and robustly.

Right now the test takes `android.R.id.content`, casts its first child to a `ViewGroup`, and picks the first direct child whose id is `R.id.nameTextView`. It does that because the info rows also contain views with that id, and it wants the screen's own name line. The catch is that this hard-codes the layout's shape. Wrapping the root in a scroll container or another layer would make the cast or the `first` lookup fail, even though the screen itself still works.

A plain `activity.findViewById<TextView>(R.id.nameTextView)` does a depth-first search and returns the first match. The screen's name line sits above the info rows, so it should be found first. That reliance on ordering is worth stating in the comment. The assertion still has to pin down that the text waits to become "Supermarket". If the name line ever moved below the rows, that check would probably catch the wrong view being picked.